In BaseBindingActivity, registering more than one broadcast receiver leaks the earlier ones. Only the most recent receiver is kept, so onDestroy unregisters only that one, and the others stay registered after the activity is gone. Every receiver registered through the activity's helper should be unregistered when the activity is destroyed. Separately, tryParseFloat and tryParseDouble throw when given a null string instead of returning the supplied default. They should treat null like any other unparsable input.

Right now registerReceiver(T) ignores a null argument. Otherwise it overwrites the single broadcastReceiver field and registers the receiver with a filter built from TerminalType.getBroadcastString. onDestroy unregisters only whatever is in that field. The doc comment even admits that earlier receivers are not unregistered, so a second call to the helper leaks the first receiver. That is the root cause: one slot for something that can happen many times.

I'll keep a list of every receiver the helper registers, iterate it in onDestroy, and clear it afterward. I'm keeping the broadcastReceiver field and still assigning it, because other code in the class or in subclasses may read it. I haven't checked that, so removing it would be a separate decision. The doc comment needs rewriting to describe the new behavior.

One edge case: if a subclass unregisters one of these receivers itself before onDestroy, the loop will unregister it again. That throws IllegalArgumentException, and the old single-field code would have done the same if that receiver was the most recent one. Another: registering the same instance twice would add it to the list twice, and the second unregister would throw. I'll note that to check callers, but I won't redesign for it now.

For the parse helpers, Double.parseDouble and Float.parseFloat throw NullPointerException on null, not NumberFormatException. So a null input currently escapes the catch block. Widening the catch to a multi-catch that includes NullPointerException keeps the methods' signatures and fallback behavior the same for other inputs. I prefer this to an explicit null check only because it is minimal. Either approach works.

Tests should cover two things. First, registering two receivers and destroying the activity should leave neither registered. Second, tryParseFloat(null, d) and tryParseDouble(null, d) should return d, while valid strings still parse.